The list row for a cloud file is hard to read and maintain. Its base class, filter interface, view holder base, adapter type and drawable and color helpers are all referred to by short, unclear names. The same goes for methods like `h`, `n`, `o` and `b`, and for the activity type `m`. Nobody can tell what it overrides or which library it relies on. The row should speak in terms of the list-adapter library and AndroidX it actually uses. Its behaviour must not change: filtering, icon choice, expired styling and the layout it inflates all stay as they are.

Right now the list row extends `d.a.b.g.a_2` and implements `d.a.b.g.c_2`. It overrides `h` for filtering, `n` to create a holder, `o` to bind and `b` to return the layout. It builds its holder on `d.a.c.b_2` and types the adapter as `d.a.b.c_2`. For resources it calls `b.i.c.a_2.c_2.b` to get a drawable and `b.i.c.a_2.b` to get a color. From what each call does, these are the FlexibleAdapter item, filterable interface, view holder and adapter, plus ContextCompat's getDrawable and getColor. The activity type `m` is being used as an AppCompatActivity. The row works, but nothing in it says so, and the grid row and function template row have the same problem.

My plan is to use the real types directly. The item becomes an `AbstractFlexibleItem` implementing `IFilterable`. The overrides become `filter`, `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The holder extends `FlexibleViewHolder`. I could instead keep the short names and put a thin readable layer on top. That leaves two vocabularies for the same thing and hides which library method is really being overridden, so I'd rather reference the library types outright. I'll leave the adapter and item raw, as they are now, instead of adding generic parameters the way the function template row does. Adding generics would widen this pass, and the row never relies on a specific item type.

Everything inside the methods stays put. `filter` still casts the query to String, lowercases only the file name and returns false for a null name. The icon order stays: directory, general form, "Instant API", notebook. Non-expired files still clear the color filter and get the normal name color. Expired files still get the SRC_OVER overlay and the expired name color. The layout is still `list_view_cloud_content_row`. `loadIconDrawable` keeps its name and signature, so existing callers don't notice.

One comment needs attention. It currently warns that a null status throws for directories. The replacement should describe how folders get a status at all, probably an empty string when none is set. I still need to check the parsing of cloud files to confirm that before the comment says so. The holder also has an edge case. `findActivity` must hand back an `AppCompatActivity` for the typed local to compile. When it returns null, the holder fields stay null. When it finds some other kind of activity, the cast to `WolframCloudContentActivity` still throws. I'm not changing either case, only the declared type.

This can't land alone. The grid row and the function template row use the same unclear base types and need the same renaming. Otherwise the adapter would be mixing item kinds that no longer share a recognisable contract. The content fragment imports `m`, `e0` and `l`, which should become `AppCompatActivity`, `FragmentManager` and `DialogFragment`. Whatever defines `findActivity` needs to be checked to confirm it declares the AndroidX activity type. The build also has to pull in the FlexibleAdapter and AndroidX core artifacts under their real package names.

Tests should pin the contract, not the names. `getLayoutRes` should return the list row layout. `createViewHolder` should return a `ListViewHolder`. `filter` should match a lowercase substring of the name, reject a query with capitals, and reject a file with a null name. Binding an expired file should apply the expired colors, and binding a normal one should clear the filter. If a folder fixture without a status binds cleanly, that also settles the comment question.